FMC export shows the wrong data, or nothing at all, for acquisitions whose trigger ids do not start at 0. An acquisition with only trigger 5 should still print its signals. Exports need to reflect the trigger that the acquisition actually uses.

In FMCDisplay, `fmcIndex` is fixed at 0, and the comment says every salvo shows only the signals of its first trigger index. That holds only when the acquisition happens to use trigger 0. For an acquisition declaring `triggerIds` [5], the lookup asks for trigger 0, so FMCExport probably prints no samples. I will keep the existing behaviour of showing one trigger per salvo, which avoids a larger output change. I will take the first id from `acq.getTriggerIds()` instead of looping over every trigger. An empty trigger id set would make `iterator().next()` throw, so I still need to check whether that case can occur.

The test writes a small `.capture_acq` file with `triggerIds` [5] and one TFM salvo. Its single signal has trigger 5, startTime 1, endTime 2 and sample 0.5. The test runs FMCExport and asserts that the output contains "Start time = 1.0;  End time = 2.0 : 0.5; ". Separately, the CScan save dialog strips the extension with `lastIndexOf(".")`, which throws on a name without a dot. A regex replace keeps such a name whole.